Several comments in the real-player control, and one in the multi-screen activity, describe the stop routine as "pausePlay", but the method the code actually calls is stopPlay. Anyone reading them looks for a method by the wrong name and may misjudge what release, the restart path and the play-failure handler depend on. The comments should name the routine that exists.

In RealPlayerControl, release() calls stopPlay() right before stopRecord(), yet the comment above that call says "pausePlay must run before cameraInfo and deviceInfo are nulled". The same stale name shows up in the playState description ("2 after pausePlay"), in the Javadoc of the restart routine ("the way pausePlay does"), and in the handlePlayFail note about playPending. The multi-screen activity's timer comment has the same problem. As far as I can tell the stop routine is simply called stopPlay now and the comments never followed. I'm treating this as a documentation fix and not reintroducing a pausePlay alias. An alias would make the comments true again, but it would add a second name for one action, and this code already leans on playState values whose meaning is easy to get wrong.

The fix is to substitute the name and nothing else. The statements themselves, such as the early return when cameraInfo or deviceInfo is null, status 3 being kept, and playState becoming 2, I'm leaving as they are. They still need a check against stopPlay's body, but changing them is not part of this fix. Behaviour doesn't change, so no test applies. I'll grep the project, including the files I haven't touched, for any remaining "pausePlay" in comments.